When the distribution effect screen is recreated, for example after rotation or after the process is restored, the system brings back the old tab fragments. The content is inflated again after the load and new tab fragments are added on top, so stale copies can remain or overlap. Wanted: after recreation, only one data tab and one order tab exist.

Today showTabContent adds DistributionDataFragment or DistributionOrderFragment into distribution_effect_content the first time dataFragment or orderFragment is null. After that it only shows or hides them. Those fields live on the activity, so a recreated activity starts with them null. The FragmentManager, though, probably still restores the fragments it had before. The content view is inflated anew after the load, so the restored instances have no proper place. We then add fresh ones and end up with duplicates, and the old ones are never hidden because nothing references them.

I want the restored fragments to be findable, so each add should carry a fixed tag, "distribution_data" and "distribution_order". At the start of the same transaction, for each tab whose field is still null, I look up the tag with findFragmentByTag and remove any fragment it finds. A fragment whose field is set is the live one and must stay.

Another option is to re-adopt the restored fragment into the field. I don't do that because the order fragment's arguments (start, end, type) are built from current filters and the container is new, so a clean remove plus add is simpler.

A test should recreate the activity, switch tabs, and check that exactly one fragment exists per tag.